A failed login on the file-system repository still leaves the attempted username recorded, so later admin checks can see a name that never authenticated. Separately, one directory walk picks up hidden entries such as ".svn" or ".properties" and "CVS" folders that the listing call already ignores. Both should behave consistently: only authenticated names are kept, and hidden/CVS entries are skipped everywhere.

Today login assigns this.username before calling securityHelper.validLogin, so when the password check fails and GTRepositoryException is thrown, the field still holds the attempted name. checkIsAdminUser then reads it even though no workspace was ever assigned. I could just move the assignment after the check, but if a previous successful login on the same instance left a name behind, a later failed attempt would keep the old one. So on failure I clear username to null before throwing, and set it only once validation succeeds. The javadoc has to be rewritten, since it currently describes the old ordering.

The other spot is a loop that walks files and builds repository objects. It treats every entry, including "CVS" and dot-prefixed names, as content, while getListing skips them. I add the same skip at the top of the loop, before the directory check. A test should log in with a wrong password, confirm the exact "Failed to authenticate" message, and check that admin-only calls fail afterwards. It should also confirm that hidden files do not show up as objects.